Every screen that needs the app config repeats its own "use the cached config or fetch it" code, and the copies have drifted. Some store the fetched config for reuse and some don't. The search screen sets its base URL off the UI thread. All screens should share one consistent behaviour.

In SearchActivity_HB, onCreate reads the config from MyApplication. If it is null, it starts a load through g_2(9).A with an anonymous ConfigLoadListener. On success it writes the config back to the application and sets baseUrl directly in the callback, without going through runOnUiThread. On error it shows emptyView through runOnUiThread. Nearly the same block appears in List_Activity_HB, in CatalogUiTask.withConfig, and in several fragments that guard on k() != null. The copies differ: the fragments and withConfig never cache the loaded config, so later screens fetch it again. The fix belongs in one place, so I'll put a static whenLoaded(owner, apply, onFailure) on ConfigLoadListener and have each caller pass only what differs.

I want whenLoaded to do four things. Apply a cached config right away. Otherwise load it and store it on the application. Deliver both callbacks on the UI thread. Drop callbacks for a fragment that is no longer attached. Once the helper exists, SearchActivity_HB and the other callers shrink to a single call and lose their MyApplication imports, and the two activities lose their g_2 imports as well. Tests should cover four cases: a cached config applies at once with no load; a fresh load is cached and reused next time; a failure runs the failure callback on the main thread; a detached fragment receives nothing.